The home video list adapter, and the related fragments that drive it, call the list library through single-letter methods and fields such as e, k, a, c and H. Nobody can tell what these calls do without digging. The code should use the library's descriptive names so it can be read and maintained, with no change in how lists look or behave.

Today IndexVideoListAdapter's constructor calls e(true) and k(6). It overrides a(helper, item) to bind each row, fetching views through helper.c(id) with explicit casts and passing H as the context to AppUtils.loadCover and getCoverKey. The meaning of these names is unclear. From how they are used, I read them as, probably: enable the item animation for first appearance only, set load-more preloading to 6 items, the row-binding callback, view lookup, and the adapter's context. I will use isFirstOnly, setPreLoadNumber, convert, getView and mContext. Because getView is generic, the ImageView and TextView casts can go. The override has to match the base class's abstract binding method exactly, or @Override will not compile.

The same renaming applies to IndexVideoListFavAdapter and to both fragments. There, z() becomes loadMoreComplete(), c() becomes getData(), and the two a(...) calls become openLoadAnimation and setOnLoadMoreListener. Other callers in the project still need a check.

This change should not alter behaviour. The cover key still comes from the item id, the length string is still shown exactly as received, and favourites paging still asks for the getPageCount result plus one. A test should pin down row binding (cover, formatted title, raw length) and load-more paging.